The print tasks no longer agree on the shared SDK API. The D11 task still calls the old logging methods and still reads protocol header tables and the abnormal-response flag from the old protocol holder. After a cancel it tells the state manager the job was "cancelled," while sibling tasks report the same moment as "idle" or "stopped." The tasks need to build against the consolidated logging, constants and state-manager API, with one meaning for "printing is over, resume background status polling." Cancel, page counting and end-of-job detection must behave exactly as before.

Today the D11 task extends PrintTask2 and overrides cancelJob, parsePageCount, waitEndPrint and the response checks. It logs through PrintLog.info and PrintLog.debug. It finds page-number, cancel and end-of-print replies by searching for the header arrays PrinterProtocol.PAGE_NUMBER_HEAD, CANCEL_RESPONSE_HEAD and END_PRINT_RESPONSE_HEAD. When one of the abnormal responses 1 to 8 arrives, it sets PrinterProtocol.abnormalResponseReceived. At the end of cancelJob, in the cleanup that runs even when cancelling throws, it calls PrintStateManager.setJobCancelled(true). PrintTask2 does the same job with setIdle, and PrintCache with setStopped. That is three names for one idea.

The cause is plain drift. Each task grew its own view of the state manager and the protocol holder. Now that the shared layer is consolidated, the old entry points are the wrong vocabulary. What these calls really toggle is whether the background heartbeat may talk to the printer. PrintTask2.printPage switches it off while pages are sent, and every cancel path switches it back on. So I am renaming the D11 call to setHeartbeatEnabled(true), the same as PrintTask2 and PrintCache. The logging calls become logInfo and logDebug. The header lookups move to PrinterConstants.pageNumberQueryResponse, printCancelPageNumberResponse and printEndPageNumberResponse, and the error flag moves to PrinterConstants.errorOccurred.

I could keep thin forwarding aliases under the old names so this file would not need touching. That leaves the same concept spelled several ways, and it defeats the point of having one call per state change. The sibling tasks are being moved onto the new names anyway, so D11 should follow directly and stay consistent with its parent class.

The risk is mostly semantic, not syntactic. The header arrays must hold exactly the bytes the old ones held. Right after each search in waitEndPrint the code checks the found position literally: 0x55 0x55 then 0xe0 for a page number, and 0x55 0x55 0xf4 with 0x01 at offset 4 for a successful end. A mismatched table would quietly stop progress.advance and end detection from firing, and the task would report a failure instead. I still need to compare PrinterConstants against the old holder byte for byte. I also need to check that whatever used to read abnormalResponseReceived now reads errorOccurred. Otherwise the abnormal-response path would set a flag that nobody looks at. The heartbeat re-enable has to stay in the cleanup block, so a cancel that throws error 5632 still restores polling. The cleanup also still clears progress and the ignored-error list and zeroes pageCount and copyCount, and that ordering stays as it is. waitEndPrint calls progress.advance, and the comment notes progress is cleared only after the wait returns.

Beyond this file, I need to check the other subclasses of PrintTask2 and of the renamed base task for calls to setJobCancelled, setIdle or setStopped. I also need to check for PrintLog.debug and PrintLog.info, and for references to the PrinterProtocol fields, since each of those stops compiling once the old names go.

Tests should pin down a few things. parsePageCount should return 300 for a reply whose header is followed by 0x01 0x2C at offsets 4 and 5, and -1 when no header is present. waitEndPrint should advance progress and return true for a well-formed end reply with 0x01 at offset 4. An abnormal response i should set the error flag, move the state to 4 and throw code i shifted left by 8. cancelJob should leave the heartbeat enabled both when it succeeds and when waitEndPrint throws.